The thermometer reader's device records use names that don't match what they hold. The "address" accessor returns the patch serial. The "version" setter stores patch firmware. "Sample rate" is the raw status. "Temperature offset" receives the raw temperature reading. "Temp limit" is the applied offset. "Primary" and "secondary" timers are really the scan timer and the missed-reading timer. This makes the advertisement parsing and scheduling code easy to misread and easy to break. I want the device model and its callers to use names that say what each value is, with behaviour unchanged.

When I read the reader's scan callback, almost every device accessor says one thing and means another. The devices are keyed by serial, yet every lookup (`findDevice`, `findActiveDevice`, the duplicate check before `addNewDevice`, removal, the paired-serial list, lost and missed notifications) calls `getAddress()`. The constructor is called with `device.getAddress()`, `SN` and the current time. That means its first slot holds the MAC, its second holds the serial, and its third seeds the predictors' last update time, not any "time window".

The advertisement parsing has the same problem. The status byte goes to `setRawStatus`, but the four hex chars that are scaled by 0.0625 go to `setTempOffset`. The worked example in the comment calls that value an offset even though it is the raw reading. Later the code adds `getTemperature()` and `getTempLimit()` together, and it builds `TemperatureInfo` from `getSampleRate()`. There is no real cause beyond naming, but it already pushes the comments into saying the wrong thing.

I'll rename throughout and keep every expression the same. On the device, the fields and accessors become serial, MAC address, second MAC address, patch firmware, raw status, raw temperature, offset, scan timer and task, temperature timer and task, and active. `getScaledTemp` becomes `getPredictedTemperature`, because it runs the prediction, and `registerTempListener` becomes `checkLowTemperatureAlarm`, because that is what it does with the listener. In the reader I'll also rename the local `rawOffset` to `rawValue`, `isValid` to `isNew`, and `newDeviceInfo` to `newDevice`, and fix the comments about temperature and the second-MAC path. I considered only adding comments, or keeping the old names as deprecated aliases. Either way the misleading names would stay callable, and the next reader would trip on them again. A clean rename within the project is cheap, and the compiler flags every caller.

The points where behaviour could drift need care. The preference key must still be serial plus "V200OffsetPrefix", with -100f as the sentinel, so stored offsets keep being found. The hex slices stay the same: 56–57 and 58–61 for normal, 54–55 and 50–53 for encrypted. The XOR masks and the 0.0625 scale stay too. For the second-MAC logic, I'll take the accessor pair that currently holds the first address seen and expose it as the MAC address. The method that records a differing address becomes the second-MAC setter. The missed-reading timer's "no MAC yet, force calibrate" check should read that same accessor. The zero-temperature branch must keep testing the raw reading, not the predicted one.

The rename reaches the device class itself and its tests: the reader tests and the encrypted-patch tests call the old timer accessors, and the device tests call the old prediction and listener accessors. Other callers of the device accessors probably exist elsewhere in the project and still need a look. I also want to check whether any subclass uses the protected fields directly.

For tests, I'll update the existing ones to the new names and leave their assertions untouched. Matching output is the real check that nothing changed. That covers a normal reading ending up as the expected final temperature and status, the encrypted layout, a second MAC being recorded, missed and then lost notifications from the temperature timer, and charger-stored offsets per serial. If something is missing, I'd add a case that stores an offset under a serial and checks it is applied on the next reading. That case pins the preference key.